The serializable API models, such as VaultRotation, VaultRotationStart, VaultPullResponse and StoredCandidate, reach the serialization runtime through a layer of helper names whose meaning is unclear: p05.w, ObjectUtils, AbstractSerialDescriptor, CodecModuleFactory, AppUtils, and encoder methods like o. This makes the serializers hard to read, hard to review and hard to check against the library's own contracts. The models should talk directly to the standard kotlinx.serialization and Kotlin runtime API, so that each call plainly says what it does. Encoded and decoded behaviour must stay exactly the same.

Today VaultRotation already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the unnamed package. The class carries @SerializableMarker and its $serializer carries @GeneratedSerializerMarker. The descriptor is an AbstractSerialDescriptor built with two elements, "epoch" and "wrapped". The missing-field path calls p05.w(seenMask, 3, descriptor) and then throws null. The unknown-index branch calls CodecModuleFactory.throwUnknownField(index) and then returns null. Equality goes through ObjectUtils.equals. typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS, and serialize writes the epoch with output.o(0, epoch, descriptor).

Each of these wrappers does what a known runtime entry point does. The check against required mask 3 is the plugin's missing-field exception. The unknown-index path is UnknownFieldException. The null-safe comparison is Intrinsics.areEqual. The empty array is the plugin's empty serializer array. I want the file to name those directly, matching the kotlinx types it already uses for Decoder and Encoder. CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer should come from kotlinx.serialization too. Then the values returned by beginStructure and the interface $serializer implements are the library's own types, not a parallel set. I could keep thin local aliases, but that keeps the indirection the task is meant to remove.

I'll do a straight name-for-name swap and change no logic. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, "com.tordavex.core.api.VaultRotation", the same element count of 2 and the same element order. That keeps the indices used in deserialize and serialize valid. The class annotation becomes @Serializable and the $serializer annotation becomes @Deprecated.

Two spots need care. First, the int encoder call. output.o takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). If I copied the arguments in their current order it would not compile, or it would write the wrong slot, so I reorder them and keep index 0. Second, the unknown-field branch. A direct throw new UnknownFieldException(index) replaces the helper call plus the unreachable return null. On the missing-field path I keep the trailing throw null after throwMissingFieldException, because the compiler cannot tell the call never returns.

The sibling models get the same treatment. VaultRotationStart uses required mask 7, VaultPullResponse uses 23, and StoredCandidate follows the same pattern. VaultPullResponse also builds its lazy records serializer through UiUtils.createProcessor with LazyMode.PUBLICATION. That becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the array type becomes kotlin.Lazy. Some helpers, such as HashHelper, ExceptionUtils and SerializerProvider3, have no direct runtime counterpart, so they stay imported for now. Some comments still mention p05.w and ObjectUtils.equals. They probably need rewording, and other models using the same helpers still need a look.

Tests should pin down the round trip. Encoding a VaultRotation should produce the "epoch" and "wrapped" keys, and decoding that back should give an equal object. Input missing either field should raise the missing-field exception and not yield an instance. An unknown element index should surface as UnknownFieldException. I'd also assert the descriptor's serial name and its element count of 2, so a later reordering of addElement calls gets caught. A similar round trip for VaultPullResponse, with serverHlc left out, should still fail as a missing field.